The player service for the best-marasi tab carries dead weight that makes it noisier than it needs to be. Its two scaling helpers hold their result in a throwaway local before returning it. onStartCommand fetches the application object as a DBConnection and never uses it. One setText call ends in a stray double semicolon. Tidy these spots without changing any behaviour, so the service is easier to read and stops raising unused-variable warnings.

CastWith and CastHeight each declare a local set to zero, assign it the scaled value, (with*gwith)/320 or (height*gheight)/480, and return it. The local adds nothing, so I return the expression directly. The integer division stays exactly as it is, so the truncation the comments describe, such as 100 at height 800 giving 166, still holds. I keep those comments because they document the rounding. In onStartCommand, `application` is cast from getApplication() and never read. The DB work right after it builds a new DBclass with a hard-coded path. Dropping the cast is fine unless its ClassCastException side effect mattered, and the surrounding try/catch would only have logged that anyway. The doubled semicolon after the monasebat_maddah_title setText is an empty statement, so removing one changes nothing.

This is part of a wider cleanup. The adapters and the list activity get the same treatment: an unread SharedPreferences lookup, an if/else that returns a boolean literal, and a discarded crsr.getString(0) call all go. So I keep each edit purely mechanical rather than refactoring logic here. A behaviour-level check could pin CastWith(100, 480) to 150 and CastHeight(100, 800) to 166. It should also confirm that the title text and the database setup are unaffected when the service starts.